The checkout test class covers only the happy path, in which a pickup order is created from the basket. Nothing checks what the checkout page shows when a buyer enters a promo code the backend does not recognise. I want a test for that: with the same signed-in user and a basket of two of product 102, choose pickup at the first shop, type an unknown code, and confirm that the status reads "не найден" and the total stays at "1 980 ₽". This guards the promo feedback and the unchanged total against regressions.

The single test, pickupOrderIsCreatedFromTheBasket, does all of its own setup inline. It signs the user in through PreferencesStorage, puts two of product 102 into the backend session's basket, and launches PageActivity with DESTINATION_ID pointing at checkoutFragment. It then settles, digs the CheckoutFragment out of the NavHostFragment in page_container, and checks the subtitle and the "1 980 ₽" total. After setting the buyer with updateUser, it rewrites the order through updateOrderLocally so that the delivery with id 1 and the first store are checked, and then goes on to payment.

A promo-code test needs exactly the same starting state and the same pickup choice. Copying that block would leave two long setups that would drift apart. I'll pull the launch into a private helper that returns the CheckoutFragment, and the pickup rewrite into a second helper that takes the CheckoutViewModel. Once the launch moves out of the test, page and host are no longer locals in the test body, so they become lateinit fields. The existing test may still use them further down, so keeping them reachable is the cheap choice. I'd rather not use an @Before: the order in the existing test matters, because the buyer is set before pickup is chosen and both come after the initial assertions. Explicit helper calls keep that order visible in each test.

In the new test I type "WRONG" into binding.stateInput, which is probably the promo field despite its name, and let settle() run the main looper long enough for any debounce and backend round trip. Then I assert that statusText reads "не найден" and that totalItemView5 still reads "1 980 ₽". The total check matters because a rejected code must not apply a discount. I skip updateUser here because the promo flow probably does not depend on the buyer. If validation turns out to require the personal data, the test will show it.

The existing test must behave exactly as before. Its own assertions on subtitle and total still run straight after launch, and the buyer and pickup choices keep their order. Because settle() is fixed-duration polling, the new test inherits the same timing assumptions. If the status text arrives later than the settle window allows, it could be flaky, so I should check how the fragment debounces input.